The list-detail scaffold's pane insets sides are currently raw bit literals in AppTheme (9 | 48 for the centre content, 6 | 48 for the side pane), and its comment admits nothing in the navigation panels code backs them. The panels code should own these values, built from named side flags, and the theme should read them from there. That keeps one source of truth, so the panes' insets cannot drift from the shell.

Today AppTheme defines windowSizeFlags as 9 | 48 and expandedSizeFlags as 6 | 48. Its doc reads these as WindowInsetsSides bits: start 9, end 6, vertical 48. The side pane stays clear of the end and the bars, and the centre content stays clear of the start and the bars. NavigationPanelsKt already holds the shell's other dimensions as static fields set in its static block: mediumHeightDp, compactHeightDp and minHeightDp. It holds nothing for these sides, so the numbers live only as literals in the theme.

I'll declare windowSizeFlags and expandedSizeFlags as public static final ints in NavigationPanelsKt. In the static initializer I'll build windowSizeFlags from SizeFlags.COMPACT_WIDTH_FLAG | SizeFlags.HEIGHT_FLAG and expandedSizeFlags from SizeFlags.EXPANDED_FLAG | SizeFlags.HEIGHT_FLAG. AppTheme will then point at those fields instead of keeping its own copy, and its comment will say NavigationPanelsKt builds them. I also need to update the class doc to list these sides.

I still need to check SizeFlags itself: the three constants must equal 9, 6 and 48, or the insets change. Because the fields are set in a static block rather than as compile-time constants, AppTheme's values now depend on NavigationPanelsKt's class initialization. Probably fine, but it is worth checking that no initialization cycle exists. A test should pin windowSizeFlags to 57 and expandedSizeFlags to 54, and check that AppTheme's fields match them.